Title and colour schema preferences are compared against bare numbers like 0 and 1 in several view classes. A reader has to guess what each number means, and the classes could drift apart. The checks should name the schema values they mean, with no change in behaviour.

In StockItemViewHolder.bindView, titleSchema is compared to 0 (name first, symbol below) and 1 (symbol first, name below). Any other value leaves both text views untouched, so a recycled holder keeps its old text. HomeActivity, StockCardView and StockChangeTextView do the same with 0 for the title schema and 1 for the colour schema. The meaning lives only in nearby comments. I want named values for the title and colour schemas on StockPrefs, which already owns getColorSchema, so the values sit next to the reads.

The constants must equal the old literals, 0 and 1 for the title schema and 1 for red-grow. The branching has to stay exactly the same, including the fall-through for an unknown title schema. Each call site needs the StockPrefs import. A test should check that name-first and code-first binding and the red/blue colour choice match the old literal results.